The dashboard checks that its referenced worksheets still exist, but the check passes as long as any one of them exists. A dashboard that still points at a deleted worksheet gets through validation. It should reject with the existing "工作表不存在或已被删除" error whenever any referenced worksheet is missing.

In both validation spots in DashboardOptService, the code builds a LambdaQueryWrapper with an IN clause on WorksheetEntity::getId over worksheetIds and calls worksheetService.exists. That is true whenever at least one row matches. So if a dashboard references three worksheets and two were deleted, worksheetsExist is still true and no BusinessException is thrown. The check needs to be "all exist", not "any exists".

I'll switch to worksheetService.count with the same wrapper and compare the result against the number of distinct ids. The distinct matters because worksheetIds can probably contain duplicates when several components share a worksheet, and an IN query returns each row once. Comparing against the raw size would then wrongly fail. The empty-list case is already handled by the early return before this point.

A test should cover three cases:
- all ids present passes;
- one id missing throws;
- duplicate ids for one existing worksheet pass.

Both methods get the identical fix.